In the folder DAO implementation, the shared prepared statement built from FolderDeleteStatement sits in a field whose name says it clears folders. It probably deletes a single folder by id instead. The misleading name invites misuse and confusion, so it should describe what the statement actually does.

Right now the constructor of FolderDaoImpl puts a FolderDeleteStatement into __preparedStmtOfClear. The other shared statement fields are named after their operation, such as __preparedStmtOfUpdateNameAndPath beside FolderNameAndPathUpdater. Against that pattern, "Clear" reads as wiping the whole folder table. The statement class name points to deleting one folder, and probably by id. I am renaming the field to match that operation rather than renaming FolderDeleteStatement. The class name already fits, and the field is the part that misleads.

The field is public, so every place that acquires or releases it has to switch to the new name. The DAO method that runs the delete is probably one of them. Other classes in the package, such as the live-data and observer helpers reached through the static accessors, might touch it too, and I still need to check them. A test should delete one folder and confirm that only that row disappears while the other folders remain.